MstAppBar crashes when it is composed without a back handler, because the back button force-unwraps onBackClick. Callers should be able to omit onBackClick and get a back button that simply does nothing when tapped, with the KDoc stating this.

Right now the back IconButton in MstAppBar passes onBackClick!! as its onClick. The KDoc even warns that onBackClick must be non-null when this is composed, so any screen that leaves it null fails with a NullPointerException at composition time rather than on tap. The parameter is nullable, so callers are invited to omit it. I'll fall back to an empty lambda with onBackClick ?: {}. Hiding the button when the handler is null would change the layout, and that goes beyond what's being asked.

The comment above the button says leftButtonModifier also carries the toggle click handler. A no-op onClick probably still leaves that toggle behavior alone, but that needs a look. I also need to reword the KDoc and the PreviewMstAppBar comment so they stop talking about a non-null requirement. A test should compose MstAppBar with onBackClick null, tap the back button, and assert there's no crash. A second case should check that a supplied lambda still fires.